In chat lists, the universal card (type sixteen) shows stale state because its views are recycled. If a message's content cannot be parsed, the card still shows the last card that used that view. If a card has a bad or missing content-text color, the text keeps the color set by some earlier message instead of the layout default. Each card should show only its own data, and the content text should fall back to the default color.

When bind parses the message JSON into a UniversalCardBean and gets null, it returns at once. The recycled view holder keeps whatever the last card drew. In setupCardView, the content text's color comes from Color.parseColor on cardModel.contentText.textColor inside a try. A bad or missing value throws, the exception is logged, and the TextView keeps its current color. With view reuse, that color can belong to another message. The comment even says the text "keeps the color it already had", and that is the bug.

The view holder already handles the footers well. It reads mFooterTextColors and mFooter2TextColors from the inflated views in its constructor, so I'll follow that pattern. I'll capture the content view's default ColorStateList the same way and apply it just before parsing, so a failed parse leaves the default in place. Caching the ColorStateList instead of one int keeps any state-based colors from the layout. For the null bean, hideCardView(vh) looks like the helper for blanking the card, but I should confirm it fully resets visibility so a later good bind shows the card again. A test should bind a card with a valid color, then rebind the same holder with an invalid or absent color, and check the text uses the default. It should also bind a good message, then an unparseable one, and check the card is hidden.